ClassDescriptorContext does not compile against the shaded kotlin-reflect descriptor API that the package now targets. It has no imports, extends BaseReceiverValue and overrides name(), none of which match that API. The context receiver needs to build and be recognised as an implicit context receiver again, with its optional label kept.

Today the class extends BaseReceiverValue and overrides name() to return an optional Name. It has no imports, so ClassDescriptor, KotlinType and Name resolve only if something in the package supplies them. The neighbouring files are moving to the real kotlin.reflect.jvm.internal.impl types. In that API the base class is AbstractReceiverValue, and a context receiver states its role by implementing ImplicitContextReceiver, which exposes the label through getCustomLabelName(). If I keep name(), it no longer overrides anything and the label is lost, so I rename the override. I don't keep name() as an extra alias, because that would leave a dead method.

I keep MarkerInterface and the toString format as they are, and I still pass null as the original receiver to the super constructor. Null context names still return null, and the KDoc should say so. Callers that still call name() on this class probably need a look. A test should check that a named context returns its label from getCustomLabelName(), that a null name returns null, and that the instance is an ImplicitContextReceiver.